The long-click listener decides what the user long-pressed by comparing the WebView hit-test type to bare integers such as 0, 2, 5 and 8. Nobody can tell which hit kind each branch covers without looking up the Android values, so review and maintenance are error-prone. The code should read plainly while behaving exactly as it does now.

Today `LongClickListener` takes the `WebView.HitTestResult` and skips it when the type is 0. Otherwise it switches on 2, 3, 4, 5, 7 and 8 and calls `sendHitResult` with its own code (6, 4, 5, 1, 3, 2) plus the extra. These literals are the platform's `HitTestResult` constants: `UNKNOWN_TYPE`, `PHONE_TYPE`, `GEO_TYPE`, `EMAIL_TYPE`, `IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. Naming them keeps the values identical and makes the mapping readable. I am not defining local constants or an enum, because the framework already supplies these names as compile-time constants that work as case labels.

The outgoing codes passed to `sendHitResult` are a separate, app-side numbering, so I leave them as they are. Types with no case, 1 and 9 included, still send nothing. `HitTestLongClickListener` has the same switch, so it gets the same treatment to keep both consistent. A test should assert that each constant still produces its existing code, and that an unknown type sends nothing.